The single-image filter's default progress callback depends on opaque helpers. It uses the dialog type b_2, the logging helpers DebugLog and Logger2, and a formatting call whose extra arguments are unclear. It also still names its stop hook onStopped. The sibling callbacks in the same package are moving to the standard AppCompat alert dialog, plain Android logging and ordinary string formatting, and the callback interface's stop hook is being renamed. This class needs the same treatment so it stays consistent and compiles with them. Visible behaviour must stay the same: the same messages, and the same dismissal on success but not on failure or stop.

Right now SingleFilterDefaultCallback takes a dialog of type b_2, an unclear name that tells a reader nothing about what it is. It logs through DebugLog.e and Logger2.f. It builds its failure text with DebugLog.b, passing an Object array, a count, the format string and a stray descriptive string. In onFailure it installs a DialogButtonClickListener with the dialog and the constant 3. The behaviour itself is simple. onVideoPrepared keeps the dialog open when activity.musicPath is set. Otherwise it dismisses the dialog, scans activity.getVideoPath(), logs the completion event and sets the video source. onSuccess dismisses and scans the reported output path. onFailure and the stop hook leave the dialog up, set binding.exitMessage and attach a click handler to the card.

The need comes from the surrounding callbacks. SingleFilterProcessCallback, SingleFilterMusicCallback and MultiImageFilterCallback are all switching to androidx.appcompat.app.AlertDialog, android.util.Log with the class name as tag, and String.format. The first two also rename onStopped to onCancelled. That rename probably reflects a change in CommandCallback itself, so this class would stop compiling, or stop overriding anything, if I left it alone. I still need to check the interface declaration to confirm it. The constructor type also has to match whatever the activity now passes in, and that activity is probably building an AlertDialog too.

I could keep thin wrappers around the old logging helpers. The sibling classes go straight to Log.d, though, and a second logging path for one class adds nothing. The logging moves to Log.d under the tag "SingleFilterDefaultCallback". In onVideoPrepared I append musicPath to the existing builder and log the result, which prints "onVideoPrepared:null" when there is no music. That is acceptable. The failure text becomes String.format("Process failed with returnCode=%d.", returnCode), which yields the same sentence. %d uses the default locale, which is fine for an integer return code. The card handler becomes DialogDismissListener(dialog, 3), matching the Process callback's use of the same class with its own constant. I keep the 3 because I don't know what the other values mean. I need to check that DialogDismissListener exists in this package with a (dialog, int) constructor, and whether the existing DialogDismissClickListener import is still used or now dead.

Besides the three sibling files, the activity that constructs this callback has to pass an AlertDialog. Any other CommandCallback implementer that still overrides onStopped also needs the rename.

A test should pin down the visible contract. onSuccess dismisses the dialog and scans the given path. onFailure(7) leaves the dialog showing, sets exitMessage to "Process failed with returnCode=7." and gives the root card a click listener. onCancelled sets "Process has stopped" without dismissing. onVideoPrepared dismisses only when musicPath is null.